The preview start check and the wallpaper start check each carry their own copy of the code that prints the renderer's objects, reaching into `mRenderer` and `mChildren` by reflection. The two copies can drift apart. The preview check should print the object listing exactly as the wallpaper check does, from one shared place.

Right now `PreviewStart` builds the preview activity, gives it a 1920x1080 surface, runs frames through `WallpaperStart.runFrames(2000)`, and then prints the renderer's children itself. It uses `ReflectionHelpers` to read `mRenderer` from the activity and `mChildren` from that renderer. For each `BaseObject3D` it prints the class name, then either its own name or its first child's name, then its position and z scale. `WallpaperStart` does the same loop against its service. The loop is identical and only the holder object differs.

Since `WallpaperStart` already lends `runFrames` to the preview test, I'll move the loop into a static helper there that takes any holder with an `mRenderer` field. The service path will call it, and so will `PreviewStart`. That takes the `List`, `ReflectionHelpers` and `BaseObject3D` imports out of `PreviewStart`. A plain `Object` parameter is enough, because the field is read by reflection and the activity and service probably share no common type. The helper needs package visibility so the preview test can call it. After the move, both runs should print the same "== renderer's objects" header and line format as before. The menu check that follows in the preview test stays as it is.